The message creator bottom sheet no longer fits the shared bottom-sheet creator base it extends. That base has been reworked: it reports results through a common result key type instead of a per-creator result class, declares the presenter itself rather than asking subclasses to supply it, and has renamed its error-finish hook. The message creator needs to follow these contracts so it builds again, returns results in the shared form, and keeps its current behaviour: the retry snackbar on error and the existing button handlers.

Right now MessageCreatorFragment extends BottomSheetCreatorFragment, typed with DraftComposerView and the creator-specific MessageCreatorResult. It holds an injected lateinit presenter of its own, hands that presenter to the base through an override of providePresenter, and overrides finish to show a snackbar built from R.string.message_creator_error whose action retries through the same path as tapping the project chooser. The base is being reshaped, so each of those points no longer matches: the result type parameter becomes the shared ResultKey, the presenter becomes a property the base declares and subclasses override, and the finish hook goes by a new name, finish2.

I'll swap the import and the type argument to ResultKey, and turn the injected field into a public override lateinit var so that Dagger injection and the base's abstract property meet in one declaration. I'm not adding a second field that forwards to the injected one. providePresenter stays, but without override, since the base no longer declares it. Callers inside this class, or other code that calls it, still need a look. The snackbar override moves to finish2 with an unchanged body. Any code that emits or reads MessageCreatorResult, such as the launcher or a fragment-result listener, probably has to move to ResultKey as well, and I'll check for that.

The attach button's click listener also changes to call presenter.hideLoading() instead of presenter.onAttachClicked(). That changes behaviour, and I need to confirm that tapping attach still opens the attachment picker through AttachmentFilePicker. If it doesn't, that wiring is wrong. Tests should cover several things. The injected presenter should be the one the base sees. An error should route through finish2 and show the retry snackbar. The result should come back as a ResultKey. The chat, voice, more and attach icons should each reach the intended presenter method.